When a logged-in user taps the first media item on the main screen, the redirect address is sometimes broken. Any query parameters or special characters in that item's link are lost or mangled. The web page should open exactly the link the item points to.

Right now, when `isLogin()` is true, the click handler builds the VerifyLogin address by plain string concatenation. It appends UID and OpenID, then puts `mediaList[0].uRL` raw after `&redirect_url=`. If that media link carries its own query string, the outer URL parser treats the extra characters as part of the outer query. Characters like `?`, `&`, `=` and `#` split the link into separate parameters or a fragment, so the server only sees a truncated redirect_url.

The fix is to percent-encode the value with `Uri.encode` before appending it. That function escapes reserved characters such as `?`, `&`, `=` and `#`, so the whole link travels as one parameter, and the server probably decodes it once on its end. I am only changing the redirect_url part, and I need to check that `android.net.Uri` is already imported. A test should use a media URL that has several query parameters and a fragment, and confirm the redirect target arrives intact.